When an operating condition arrives, the floor page can't be reached from the callback chain in ResultDispatcher case 3. The cast expects a PageHolder behind stepCallback.target, but the chain is now built differently. The floor page should get its operating condition and update without a class cast failure.

In case 3, ResultDispatcher takes its target as a StepCallback. It then expects stepCallback.target to be a PageHolder and reads that holder's owner as the AlternativeHomeFloorPage. StepCallback case 13 now requests the operating condition with a new app.controller.ResultDispatcher(this, 3). In that case the page itself comes from ((ResultDispatcher) this.context).target, and target holds the Date. So the page sits behind stepCallback.context, through an app.callbacks.ResultDispatcher and its target, and the PageHolder cast would fail. I'll read it the same way SwitchTask now does. I'll fully qualify app.callbacks.ResultDispatcher because this class has the same simple name, and drop the unused PageHolder import.

The null-condition path stays as it is: newModel stays null and the cooling check never matches. A test should start from the case 13 fallback, where configuration is inactive or missing. It should check that the operating-condition result reaches the same page and does not throw.